The answer-select listener for the certification circle quiz is named CertificationCircleActivityInitEvents1. The name says nothing about what the class does, which makes the quiz flow hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

The class implements CertificationQuestionAdapter.OnUpdateSelectListener. Its onUpdate calls activity.notifyQuestionChanged with the view pager's current item. Its doc comment says it reacts to an answer being chosen so the navigation buttons follow the current question. The current name only reflects where it is wired up, in the activity's initEvents. I'm renaming the class and moving its file to CertificationCircleAnswerSelectListener, which matches what the comment describes. Wrapping it in a lambda at the call site would also work, but MultiClickListener casts `this` to the class to reach its `activity` field, so the type has to stay a named class.

Everything that names the class needs updating. CertificationCircleActivity names it in adapter?.setOnUpdateSelectListener, though with a null adapter at that point no listener is registered. MultiClickListener imports it and casts to it before calling notifyQuestionChanged(index). That cast sits inside a try that swallows exceptions. If a reference is missed, the project fails to compile, so the build is the check. Nothing else should need to change. It is probably worth searching the project for any other string or reflective use of the old name.